Alarm notifications stop working when the realtime-data poll gets something other than valid JSON. A gateway error page, such as a 502 with an HTML body, or an empty 200 reply breaks the poll instead of being treated as "no alarms".

Starting the notification service again also leaves an extra polling thread running beside the old one. After the system kills the process, the service comes back without its start intent.

I want bad replies to post nothing, with the next good poll posting the alarms again. A restarted service should keep exactly one poller and get its intent back. Both need tests in the login/me suite.

Today the polling code in NEWNotificationService hands whatever the server returns straight to Gson and then calls getData() on the result. An HTML error page makes Gson throw, and an empty body probably comes back as null, which then fails on getData(). The alarm receiver does the same thing, and the scheduled alarm the tests fire probably goes through it. Either way one bad gateway reply ends that poll with an exception. I need tests that show a bad reply is harmless and that polling carries on afterwards.

For the first test I log in and set the notification window to 00:00–23:59 so the time check never hides a result. I queue one 502 text/html reply and then one 200 reply with an empty body for app/data/realTimeData. I fire the scheduled alarm twice. After each poll I give the background thread a second, idle the main looper, and assert that no notification was posted. A third fire must then reach a normal reply and post exactly alarmingValues().size() notifications, which I wait for with waitFor. That pins down both halves of what I want: nothing is posted for junk, and the next poll is unaffected.

The second concern is onStartCommand. Each call creates and starts a new timerTask, and the old thread keeps running. The comment there says that all of these threads share running and lastTime. The method also returns super.onStartCommand, so the start mode is whatever Service gives by default. The notification uses the title and running extras, so a restart without the intent loses them. Returning START_REDELIVER_INTENT fixes that. Interrupting the previous timerTask before starting a new one keeps a single poller. That is simpler than guarding with a flag, because the old loop already ends at its next wait once interrupted. Making running volatile keeps the threads consistent about it.

To test this I build the service with Robolectric.buildService, passing a start intent carrying both extras. I queue a 502 reply and call startCommand so the first thread meets the error page. Then I call onStartCommand again directly and assert that it returns START_REDELIVER_INTENT. After a pause I count live threads whose stack has a frame from a NEWNotificationService inner class and expect exactly one. Counting by stack frames is a bit indirect, but the thread is private and unnamed, so it is the least invasive way to observe it. I destroy the service in a finally block so a failing thread-count assertion doesn't leak pollers into later tests.

The timing relies on sleeps. These are loose bounds rather than exact timings, so I keep them generous. The timeouts in both the service and the receiver also need to become 30 seconds in milliseconds, since at the moment 30000 is passed in seconds. Otherwise a stalled request would hang a poller for hours.